DisposeTask2 is built around a CacheLoader, but the thing it has to unload when it runs is a TaskExecutor. It should hold a TaskExecutor and unload that one, so disposal releases the right resource and the callers that now pass a TaskExecutor still compile.

DisposeTask2 keeps a public final field `worker` typed as CacheLoader, set from its constructor. When `run` ends up in `dispatchInstance` with a code that reduces to 4085 under the modulus `0x7c9f1820 ^ RandomSeeds.nextInt3()`, it calls the static `CacheLoader.unload(this.worker)`. The worker this task should dispose is now a TaskExecutor, so the field type, the constructor parameter, the class comment and the static unload call all have to switch to TaskExecutor together. I am not adding an overload or an adapter around CacheLoader, because this runnable only ever disposes one kind of worker.

The dispatch arithmetic and the default branch stay exactly as they are. Only the target type changes. I still need to check that `TaskExecutor.unload` exists and takes a TaskExecutor. I also need to find every place that constructs DisposeTask2 or reads `worker` as a CacheLoader, since the field is public. A test should build a DisposeTask2 with a TaskExecutor, drive the 4085 path, and confirm that executor is unloaded.